Several test classes each carry their own private copy of the helper that adds a record to an HF data file, and the copies have drifted apart. Some convert values one way and some another, and one ignores a failed add without reporting it. I want a single shared way to seed test records, so every test fills HF files the same way and fails clearly when an add fails.

In this window test class, `ajoute` resets the file with `WDAPIHF.hRaz`, sets each named item through `getRubriqueSansCasseNiAccent` with `WDTable.enValeur`, then asserts on `hAjoute` with the `hErreurInfo` text. The same body appears in `FenetresMarquesTest` and `FenetresReglesTest`. `ProceduresGlobalesTest` and `ReleveEtSauvegardeTest` instead branch on `Integer`, calling `String.valueOf` for everything else. `DemarrageTest` does a similar branch but never checks what `hAjoute` returns. So the same call can behave differently depending on which class it sits in, and a failed add in `DemarrageTest` goes unnoticed. I am taking the `enValeur` version as the single one because it is the most common and it asserts. I will move it into a package-private final helper class with a private constructor, and each test will use it through a static import so the call sites stay the same.

Here, the `k_2` and `WDTable` imports become unused and can go. The other classes need the same cleanup, but `FenetresReglesTest` keeps `k_2` for its `fic` helper. There are two risks. First, `DemarrageTest` now fails if an add fails, and it should. Second, values that are neither `Integer` nor `String` used to be stringified by two of the branching copies, so how `enValeur` handles them still needs a check. Every existing test should still pass without changing its calls.